The Tests screen stores its list of test months in the local exams table, reusing storage meant for exams. Refreshing the months wipes the cached exam data, and the exams screen can clobber the months. Test months need their own local storage so each screen's offline data stays intact.

Today the month-saving code in TestsFragment calls sqlite_obj.Exams_Delete and then Exams_Insert for each entry of list1. Select_Rows reads the months back through Exams_Get, and DisplayExams treats the first column of that cursor as the month name. So test months and exam rows share one table. Whichever screen syncs last overwrites the other's cache. I am giving months a dedicated TestMonth table in SQLiteDB with a single not-null Month_Name column, plus TestMonth_Insert, TestMonth_Delete and TestMonth_Get. The fragment then swaps its three calls and updates the comment on DisplayExams.

The schema needs DATABASE_VERSION raised from 2 to 3, so that onUpgrade drops and recreates everything, including the new table. That wipes every cached table once on upgrade. The screens should probably refill on the next online load, but that still needs a look. TestMonth_Get returns only Month_Name, so reading the first column still holds. A test should check that saving months leaves existing exam rows untouched, and that reading back returns exactly the months inserted. It should also check that an empty table adds no rows.